The recognition and nomination screens build their view models with the plain default provider. That only works for view models with no-argument constructors, so these view models cannot receive their dependencies from outside. Every screen in this area should obtain its view models through the shared factory. Each screen must keep its current scope, fragment or activity, so that sharing between sibling screens still works.

Today NominateColleagueFragment creates NominateColleagueViewModel with ViewModelProvider(this) and ReportViewModel with ViewModelProvider(requireActivity()), with no factory, so the default no-argument instantiation is used. To let these view models take injected collaborators, every lookup should pass the viewModelFactory that the base classes are assumed to expose. I keep each owner exactly as it is, because the comments state that scoping matters. NominateColleagueViewModel is fragment-scoped and must not be shared, while ReportViewModel is activity-scoped so that results posted by other screens arrive here.

The same switch has to happen everywhere these classes are obtained. Otherwise a key first created without the factory could fail once the constructor gains parameters. That includes the activities CollegueNominationActivity and GiveRecognitionActivity, where dorlaZaModel and expertiseSelectionModel must still resolve to the same AttachmentViewModel. It also covers the fragments that read activity-scoped RecognitionComposeViewModel, AwardRecognitionViewModel and GiveAwardViewModel. The factory is probably available by the time these lazy properties are first read, after onAttach, but that still needs checking. A test should confirm that activity-scoped lookups from two fragments return the same instance and that fragment-scoped ones do not.